The half-fare screen keeps its floating "current/total" counter and back-to-top button views in static fields, and these are never released. After the screen is closed, the fields still point at its views and so keep the whole destroyed activity in memory. When two half-fare screens are stacked, the fields end up holding whichever one was initialised last, not the one on top. Closed screens should leave these fields empty, and the fields should always belong to the visible screen.

Right now tvFloatNumCurrent, tvFloatNumTotal, linearFloatNum, linearFloatToTop and relativeFloatBtn are set only in initView. onDestroy just calls super. List fragments reach these views through static getters such as getFloatButtonLayout, so the statics outlive the activity and leak it. With two instances stacked, the later-initialised one wins. If the top screen is closed, the one underneath is left pointing at dead views.

My plan is to re-fetch all five views with findViewById in onResume, since tracking already runs there. Whichever screen comes back to the top then owns the statics again. In onDestroy I clear them, but only when relativeFloatBtn is this instance's own relative_float_btn. Clearing them unconditionally would be simpler, but it would wipe the statics of a screen that is still alive when an older instance below it is destroyed. Checking one view is enough because all five are always assigned together. I need to update the field and getter comments to say the fields hold the most recently resumed instance and are null after it is destroyed. The fragments IndexDdqNewFragment and IndexNineNewFragment have the same static-view problem, so their onDestroyView should clear their statics as well.

A test should build a HalfFareNewActivity, run it through setup, pause, stop and destroy, and then assert that getFloatButtonLayout() returns null. A second test should open the index tabs, destroy the app, and check by reflection that no non-primitive, non-String static field on those page fragments still holds a value.